If a screen is closed while its embedded web map is in fullscreen, the map's web page is never released and the web view is not destroyed. This leaks the page, which can keep running and hold memory after the screen is gone. Closing the screen should release the page whether or not the map is fullscreen.

Right now onDetachedFromWindow hands the webView off to onWebViewDetached only when normalParent is null. The point of that guard is to keep the page alive during the brief detach that happens when the layout is moved into or out of the fullscreen content view. The trouble is that normalParent stays set for the whole time the layout sits in fullscreen, and it is cleared only after the exit move. So if the activity is destroyed while in fullscreen, the real detach also sees a non-null normalParent, skips the release, and the page leaks.

The actual fact I care about is "we are in the middle of our own move." normalParent doesn't track that, and neither does fullscreen. I'll add a private moving flag. I set it immediately before each removeView call in the enter and exit paths and clear it immediately after, because the detach callback fires synchronously inside removeView. The guard then tests !moving. Outside those two windows, any detach releases the page. The test should open the windy radar screen, go fullscreen through the button (resetting ClickGuard first), keep a reference to the webView, drive the activity through pause, stop and destroy, and assert that destroy was called on that page.